Login through Sina Weibo, QQ and Tencent Weibo misbehaves. When the Weibo user-info request fails, the login screen stays open and the app never hears that login failed. Tencent Weibo logins store the access token in the openId field and the openId in the avatar URL. QQ logins read the token through an unclear accessor. Failures should reach the callback, and each credential should land in its own field.

The handler takes results by message code. It handles code 3 for the QQ profile and a later branch for the Tencent Weibo profile, but nothing handles code 1. So when the Weibo user-info call fails, probably now reported through the new response adapter, the message is dropped. AuthActivity.callback is never told, and the activity is never finished. I'll add a case 1 that calls callback.onFailure(activity) when a callback is set, then finishes the activity. This matches how the other branches end the flow. The null check matters because the callback is static and may be unset.

In the Tencent Weibo branch, the values look swapped. setOpenId gets qqAccessToken and setAvatarUrl gets qqOpenId. I'll store the token with setAccessToken and the openId with setOpenId, and leave the avatar URL untouched. For QQ, I'm replacing getQQToken().d() with getAccessToken(), along with the matching isSessionValid() change in AuthActivity. Tests should check that a code-1 message triggers onFailure and finish, and that token and openId end up in the right fields for both QQ paths.